The path constants in Path reach getSDPath through a private nested subclass of AppUtils, named SysUtil. The only thing it does is give AppUtils a second name. That makes readers stop to work out what SysUtil is, and it adds a class that has no behaviour of its own. The constants should call AppUtils directly, and the resulting paths must stay exactly as they are now.

Path defines a private static class SysUtil that extends AppUtils and adds nothing, as its own comment says: SysUtil.getSDPath is just AppUtils.getSDPath. Every constant (IMAGE_CACHE_PATH, ERROR_LOG_PATH, CODE_IMAGE, FLS_APK_PATH, HOTFIX_PATH) builds its value from SysUtil.getSDPath() followed by a fixed suffix under "/com.liebao.merchantcenter/". AppUtils is already imported, so I can call it directly. Then I can delete the alias, and the strings stay identical.

I'm not wrapping the call in a local helper or caching getSDPath in a shared static. Each constant keeps its own inline call, and the values are still computed during static initialisation, so timing and results don't change. One thing still needs checking: that nothing else in the project refers to Path.SysUtil. Because the class is private, outside references are probably impossible.

No new test is needed for this, since it introduces no behaviour change. At most, a check that each constant still equals getSDPath plus its suffix would confirm that. The other edits going in at the same time are unrelated test changes: one removes a debug print, and the other shortens a test's idle wait from three seconds to two.